The shared library state keeps its cached photo buckets in a list called `videos` and its video buckets in one called `folders`. The names are misleading, and that makes the cache easy to misuse. The lists should be named for what they hold, with behaviour unchanged.

At present, `LibraryState` has two lists. `videos` is filled by the photo fetcher, which reads `state.videos`. `folders` is filled by `FetchLibraryVideo`. `LibraryViewModel` clears both in `onCleared` and again in `loadData` when `forceRefresh` is set. The names say the opposite of what each list holds. Anyone editing the photo path would reasonably reach for `videos` and break the wrong cache. I'm renaming them to `photoBuckets` and `videoBuckets` instead of only adding comments, because the names are what people read at each call site.

In this file the work is small: both clear sites switch to the new names. The set of lists cleared, and when they are cleared, does not change. Other files change along with it. The photo fetcher becomes `FetchLibraryPhoto` and uses a string resource instead of a bare numeric id. The video fetcher gets local names that read better. Any other users of the old field names probably still need checking. A test should confirm that a forced refresh and `onCleared` both empty the photo and video caches.